The binding layouts test inflates every layout with the bare application context. The activity layouts hold fragment containers, and those cannot inflate without a hosting activity. So the test cannot check that every layout inflates into its binding. It should inflate them the way the app does, inside a real activity.

Right now BindingLayoutsTest takes its context from ApplicationProvider.getApplicationContext. That is enough for plain views. The activities' layouts, though, hold fragment containers such as the nav host, and inflating a fragment container needs a FragmentActivity to host the fragment. With an application context, those layouts probably fail during inflation, before the binding check even runs. The fix is to build a FragmentActivity through Robolectric.buildActivity(...).setup().get() and use it as the context. setup() carries the activity through its lifecycle, so fragment transactions from inflation can commit. I keep the field typed as Context so every other use in the test stays the same.

The other changes go together with this. DataBinderMapperImpl gains entries for the advanced-control, preview-equalizer and videos layouts, so those now resolve to binding classes. The activities now get their NavController from the NavHostFragment instead of findNavController, because the fragment's view does not exist yet during onCreate. The test should confirm that layouts with fragment containers inflate and yield their Impl bindings.